PlzResp's success flag is now read as a property, so call sites that still invoke isSuccessful() as a method stop compiling. The report list and privacy-number callbacks in MyReportsListActivity need to read it the new way without changing how success, failure or null responses are handled.

In MyReportsListActivity, both onReportPage and onPrivacyNumber test resp?.isSuccessful() == true. The safe call combined with the comparison to true means a null response counts as a failure instead of throwing. PlzResp probably now declares isSuccessful as a Boolean property, so the method-call form no longer resolves. The fix is to read resp?.isSuccessful and keep the == true comparison.

Several other callers use the isSuccessful!! form, which throws when the response is null. I will not copy that here, because it would change how null is handled in these callbacks. Apart from this screen, the other PlzResp callers that invoke isSuccessful() as a method need the same edit. Fragments overriding getLayoutId also need to move to getLayoutResId, which the base fragment now probably expects. A check should confirm that the project compiles and that success, failure and null responses each take the same branch as they do now.